The device job tests repeat the same setup by hand. Each one passes "Asia/Shanghai" to country(), binds a device by posting to fragrance/queryBySn.do and then looks up its nid in the server store, and reads TextViews through findViewById. This duplication is noisy and drifts between tests. TimerTest's timers() setup should read as simply as the others.

Today timers() calls country("Asia/Shanghai"), signs in, posts fragrance/queryBySn.do with the sn, and then reads the nid back via server.store.device(sn)!!.nid before posting the timer fixtures. The other device tests repeat the same queryBySn post. I want one bind(u, sn) helper that binds the device and returns its nid. Then timers() gets the nid directly without going back to the store. country() becomes a no-argument call, since China is the default the base class already sets. Probably country() needs its default changed, or a new overload, for that to compile. It still needs a look.

deviceLocationOnMap stays a raw post because it sends lat, lng and addr, which a plain bind would not cover. bind has to return the same nid the store holds. The timer fixtures depend on that nid, so the existing timer assertions are the check that the helper works.